The end-of-parent layout constraints in the consent screen size their element with unclear helper calls (`l1.C_2`, `El.h_2`). Nobody can tell from reading the code what width and height it gets. The intent should be plain: full width between the parent edges, and a fixed height of 280 dp.

`ParentEndConstraints` links all four edges to the parent. It then sets `width` and `height` through opaque calls: `l1.C_2(l1.B_2.e)` and `l1.C_2(El.h_2(280, 2))`. The 280 and the edge links suggest the intent is a fill-to-constraints width and a 280 dp fixed height. But the helper names give no sign of this, so a reader has to trace them to be sure. I'm replacing them with the standard ConstraintLayout Compose API. `Dimension.fillToConstraints` sets the width and `Dimension.value(280.dp)` sets the height. That means importing `Dimension` and `dp`.

I'm assuming the helpers produce exactly these dimensions. Before dropping them I still need to check `l1.C_2`, `l1.B_2` and `El.h_2`. The second argument, 2, to `El.h_2` might encode a unit, and it should resolve to dp. Other call sites probably use the same helpers and may need the same cleanup. A layout or screenshot test should pin down that the element spans the parent's width and is exactly 280 dp tall.